Pressing Truth or Dare freezes the main screen while the content is fetched from the server. When there is no connection or no answer at all, the screen hangs too. Tapping a button should return at once, with the text appearing once the fetch finishes.

Today execSingleTruth and execSingleDare call oDSService.getRandomContentByTypeAndRank directly on the click handler and put the result into tv_content. That call blocks until the request finishes. It appears to wait on the AsyncTask result with get(), so the UI thread stalls for the whole round trip. Moving only the service's internals would not help while the caller still waits synchronously. So I run the whole lookup, including the preference read for the rank, on a plain background thread, and post the string back with runOnUiThread, since views may only be touched there. A new thread per press is simple enough for a button tap.

Rapid presses may finish out of order, and I accept that. The service also has to give a null data set instead of throwing when there is no 200 answer, so the connection message still shows.

Tests can no longer read the text right after performClick. They need to idle the main looper until text arrives. They should pin down that the screen shows the connection message both with no server and with an empty entry list, and that a press returns while a silent server never answers.